Particles in the live wallpaper all appear at one fixed point, either the centre of the camera or one third across and down, instead of where their emitter puts them. Each particle system's emitter area is ignored, so the effect looks static and clumped. Particles should spawn across their emitter's area.

Each of the three particle systems builds its particles through a factory whose create(pX, pY) method receives the spawn position chosen by the emitter. Today that position is thrown away. The first factory places every sprite at CAMERA_WIDTH / 2, CAMERA_HEIGHT / 2, and the other two place theirs at CAMERA_WIDTH / 3, CAMERA_HEIGHT / 3. Whatever size or offset the emitter is given has no effect, so every particle stacks at one point. The fix is to pass pX and pY straight into the Sprite constructor in all three factories. I don't want to compute a position inside the factory, because the emitter already owns that decision and the parameters exist for exactly this purpose.

The test currently pins exact coordinates such as 540/960 and 360/640. Those only hold because of the bug, so it needs updating. Spawn points now vary within the emitter, so the checks should compare the last particle's position against each emitter's expected centre with a tolerance of about half the emitter's width and height, rather than asserting one exact point.